The system still-image decoder no longer builds against the current media-engine API, and this blocks the whole image pipeline. Its overrides declare progress callbacks with a type the engine interface no longer uses. It calls a decode entry point that the supported-codec list does not expose. It builds its capabilities and errors in a form the declarations do not accept. It also calls an unqualified file-deletion helper. I want it compiling again with identical behaviour: the same error codes and detail strings, the same order of checks, and the partial output file still removed whenever preparation does not complete.

Today `SystemStillImageDecoder` prepares a still image by running the platform decoders on a `StillImagePreparationRequest`. If the output file already exists, it refuses with `InvalidRequest`/"output_exists". After decoding it checks two things. Completeness failures are reported as `IncompleteImage`/"invalid_working_image". Output larger than `maxOutputBytes` is reported as `ResourceLimit`/"encoded_size", and that check runs after completeness. Any other error is wrapped as `Decode`/"platform_decode", and an OOM becomes `ResourceLimit`/"actual_oom". A `finally` block deletes the output whenever `completed` is false. None of this logic needs to change. The problem is that the file no longer matches the declarations it depends on.

There are four mismatches. First, `renderStaticPreview` and `transformMedia` declare `onProgress` as `(app.image.MediaTransformProgress) -> Unit`. The engine interface they override now takes a plain `(Float) -> Unit`, so these functions no longer override anything. Second, the call `decoders.decode(request)` has to become `decoders.transform(request)`. `supportedCodecs()` is now typed as `List<app.image.MediaEngine>` rather than a raw `List`, and `transform` is probably the entry point offered on that type. I still need to check how `transform` resolves on the collection. Third, `deleteFile` is called without a qualifier. Every other file operation here goes through `FileManager`, so the cleanup should call `FileManager.deleteFile` as well.

Fourth, `MediaTransformCapabilities` and `StillImagePreparationException` are built with named arguments that rely on defaults. The likely cause is that those constructors, as Kotlin sees them, offer neither parameter names nor default values. One option would be to add Kotlin-side factory wrappers that restore the named style. I would rather pass every argument by position and make the omitted ones explicit. That means `""` as the third capabilities argument, and `null` as the cause where no underlying error exists. The wrapper route adds a second way to build the same objects. The positional calls just follow whatever the declaration is. The `validateOutput` caller needs the same treatment for `StillImagePreparationRequest`, with a trailing `null` for its last parameter.

The main risk is ordering. Positional calls lose the protection that names gave. I need to confirm that the exception takes (code, detail, cause) and that the capabilities take (engine, supported operations, then the string). A swapped detail and cause would not compile, because one is a `String` and the other a `Throwable`. A mistake in `StillImagePreparationRequest` could still compile, though, because `maxPixels`, `maxWorkingBytes` and `maxOutputBytes` are probably all numeric. I have to keep them in that order.

Cleanup has to keep working on every exit path: cancellation, OOM and typed failures. Only the name of the deletion call changes, and it stays inside `finally`. The two unsupported paths still simply forward `onProgress` to `unsupported`, so the type change is all they need.

Tests should cover each failure case. An existing output path should give `InvalidRequest`/"output_exists" and leave that file in place. An image that is valid but too large should give `ResourceLimit`/"encoded_size" rather than `IncompleteImage`, and its output file should be deleted. A decoder that throws should produce `Decode`/"platform_decode" with the original error as the cause. Finally, a successful run should leave exactly one output file whose size is within `maxOutputBytes`.